The auto-login settings screen lists the user's controls and shows which one is the current auto-login choice, but there is no way to pick a central from it. Choosing an entry should save it as the auto-login target, so the app opens that central straight after the PIN. The screen should also keep loading controls in history order and follow settings changes.

Today AutoLoginViewModel only reads. In its init it collects the settings flow through `cyvazoSettings.data`, maps it to `autoLoginCompositeId`, applies `distinctUntilChanged` and pushes the value into state with `SelectedSystemIdSetter`. It also loads the controls once on the use case's `ioDispatcher` through a call named `Coroutine()`, whose purpose is unclear from its name. Nothing writes a selection back. I'm also moving these reads to the current accessors, `getData()` and `getControlsSortedByHistory()`, the same way AppSettingsViewModel and the PIN flow now call `getData()`. The stored id can be null when no auto-login is set, so `SelectedSystemIdSetter` must take a `String?`.

For the write, I'll add a small public entry point that launches on `viewModelScope` and hands off to a suspend function in the `autologin.list` package. This matches the pattern AppSettingsViewModel now uses with its `...Coroutine` helpers. Because that helper receives the view model, `cyvazoSettings` and `appNavigator` must stop being private. It probably saves the id and may navigate, but I still need to confirm what it does. There is an edge case: with `distinctUntilChanged`, choosing the central that is already selected produces no new state. A test should check that choosing a central stores its id and that the state then shows it, and that an unset id arrives as null.